The app reads its stored settings through a class whose name and accessor names no longer say clearly what they hold. That is worst for the final-confirmation attention block on the reservation confirm screen, whose getters are called things like "attention rsv flg" and "attention partners". Callers across the search, DP, plan list, history and reservation screens should read settings through a store whose name and accessors describe the values. The reservation confirm screen's link, text and hint display must behave exactly as before.

Today ReservationConfirmFragment imports PreferenceStore and reads the extra terms (pamp) link values from it: isPampLinkEnabled, getPampTitle and getPampUrl. It also reads four values for the attention hint through getAttentionRsvFlg, getAttentionRsvGuidanceTitle, getAttentionKeyboardComment and getAttentionPartners. The attention names are the real problem. "Partners" and "keyboard comment" don't tell a reader that these are the refuse type, title, text and sub-text of the final-confirmation attention. The class name is also generic. The rest of the codebase (ValueDecoder, DpDaysFragment, the plan and hotel list adapters, SearchHistory2, DpHotelListFragment, ReservationPaymentFragment) uses the same class, so the rename has to cover all of them together.

I'm doing this as a pure rename and not wrapping the old store in a new facade. A thin wrapper would keep two entry points alive, and callers would drift between them. For the pamp and DP getters I keep the method names and change only the class, since those names are already adequate. For the four attention getters I rename to getFinalConfirmationAttentionRefuseType, getFinalConfirmationAttentionTitle, getFinalConfirmationAttentionText and getFinalConfirmationAttentionSubText. I keep the local variable names in the fragment so the visibility logic further down is untouched.

Edge cases follow from the logic staying as it is. The pamp suffix still appears only when dispFlg is true and both the title and URL are non-empty, and the title still goes through Html.fromHtml. The renamed getters must read the same preference keys with the same defaults, or stored user data would appear lost. That needs checking in the store itself, along with the javadoc that mentions the store by name. Tests should pin down that each renamed accessor returns the value stored under its old key. They should also check that the confirm screen shows or hides the pamp link and the attention hint views exactly as it did for the same stored values.